Every class that implements LoginNavigator has to write out all six navigation methods, even the ones it never uses, and often leaves them as empty stubs. Implementers should be able to override only the calls they care about, with the rest doing nothing.

LoginNavigator today declares showLoginView, showRegisterView, showPhoneLoginView, showEmailLoginView, onBackPressed and adjustAccountVerifyLayout as abstract methods. Any navigator that only handles, say, the email flow still has to write the other five by hand. I will turn each one into a default method with an empty body and note in the class doc that a call does nothing unless the navigator overrides it. A separate adapter class would also work, but it would take up the single superclass slot, which a view class probably needs for its own base. Default methods avoid that cost.

Existing implementers keep compiling, because their overrides still apply. Default methods need Java 8 language support, and Android builds usually have that through desugaring, but I should check the build settings. The nested static helpers after the method declarations stay as they are. I would test that a bare anonymous implementation compiles and that calling each method on it does nothing and throws nothing.